The address row composables in the chat rows (the add-address button, the row with the undo button, and the confirm/edit address card) are broken in two ways. The file does not resolve the UI, layout and composer types it uses, so it fails to build. Its skip path is also wrong: when a restart group can be skipped, it does not correctly close the group it is in. These should build again and skip properly during recomposition, behaving just as they do when they are not skipped, because a wrong skip can break the composition's group structure.

Each composable in this file follows the same pattern. It opens a restart group with a fixed key, works out a dirty mask from the `changed` bits and `startRestartGroup.changed(...)` on its lambda parameters, and then decides whether it may skip. AddAddressButton skips when the masked value against 0xb equals 2. The undo row skips when `dirty & 0x5b` equals 18. The confirm card skips when its masked value against 0x2db equals 146. In every case the skip also needs `getSkipping()`. Right now that branch calls `skipCurrentGroup()`. The intent of the branch is to jump past the body of the restart group that is already open, so the call should be `skipToGroupEnd()`. `skipCurrentGroup` means skipping the next group, which is not the same thing. Using it here probably leaves the slot table out of step with what the non-skipping path writes. I will make the same correction in all three functions. The companion lambda for the upload button needs the same kind of fix, and it also gates on `getInserting()` rather than `getSkipping()`.

The second problem is that the file relies on many types it never imports. These include the keys, size and alignment helpers, Row/Column/Box measure policies, composition locals, node setters, AppTheme, the button and icon-button helpers, background/clip/shape helpers, and text. They sit under the `unnamed.chatv2rows.AddressUi` and `unnamed.chatv2rows.ChoiceUi` namespaces, and Composer, ComposerImpl, MeasurePolicy, ScopeUpdate and AddressModel sit at the `unnamed.chatv2rows` level. Applier and Shape come from Compose itself. I will import each one explicitly. A wildcard would be shorter, but explicit imports make it clear which namespace each class comes from, and Modifier, LayoutNode and Density come from ChoiceUi rather than AddressUi. That split is easy to get wrong.

The node-setter holder is referenced as `ComposeUiNode`, but the imported type is `ComposeUiNodes`. I will rename every use: the `companion.getClass()` call, the `Constructor` factory, and the four setters for measure policy, density, layout direction and view configuration. The confirm card keeps each setter in a typed local (`MeasurePolicySetter`, `DensitySetter` and so on), so those declared types move to the `ComposeUiNodes.Companion` nested types as well. The order of `updateNode` calls and the `materialize` arguments, including the group keys passed to it, stay as they are.

In the confirm card, the remembered-value check compares against `Composer.Companion.Empty` through a local typed as `Composer.Companion.EmptyMarker`. The check is only a reference comparison with `rememberedValue()`, and that returns Object. So I will type the local as Object and not depend on a nested marker type that may not exist in this form. The comparison `confirmChanged || confirmAction == empty` works exactly as before.

One edge case is that only the skip call changes. The mask arithmetic and the thresholds stay exactly as they are, because a change there would alter when recomposition is allowed to skip. The restart-group keys, the replace-group keys, and the `dirty >> 3 & 0xe | 0x6000` flags passed to IconButton are also kept. The rest of each function past the lines I touch, such as ending the restart group and registering the update scope, still needs a look to confirm it matches the skipping path.

For tests, a compose UI test should render each of the three composables and then force a recomposition with unchanged lambdas, so the skip branch runs. It should then check that the hierarchy, the button click callbacks, undo and edit/confirm all still work, and that no composition error is raised. A second case should change `onConfirmClicked` between compositions and check that the remembered click action is rebuilt and the new lambda fires.